Adapters and fragments that show entity images still cast each element of the image lists to ImageObject before calling getPicUrl. The casts and their imports are leftover noise, now that the entities expose typed image lists. Drop them so image-loading code reads cleanly and the compiler checks the element type.

Today BusinessAdapter takes the first element of business.getmArray() and casts it to ImageObject to read getPicUrl. When the list is empty, url stays "" and the loader shows its empty-uri placeholder. The same pattern repeats in BusinessListAdapter, GroupBuyListAdapter, FoodListAdapter, CartListAdapter, EventListAdapter and AccountFragment. The cast exists because the getters were probably once raw or untyped. If the entity getters now return a list typed with ImageObject, the cast is redundant. I should confirm each entity's getter signature first, since removing the cast only compiles if the element type is ImageObject. Keeping the cast "for safety" only hides type information the compiler can already check.

I remove the casts and the now-unused ImageObject imports at every call site. The size checks, the empty-url fallback and the first-or-last index choice all stay as they are. Behaviour should not change. A test should check that a row with images gets the first picture's URL and a row without images gets "".